The binding classes style their views through a shared styler helper whose background method is now called by a different, clearer name. This dialog's binding still calls the old name. It needs to use the current name so that it stays consistent with the other bindings and keeps compiling.

In this binding, the style block runs only when `flag` is set. It paints shape backgrounds on `rootLayout`, `iconView` and `statusText` through `ViewStyler.applyBackground`, using fixed arguments: a resource color, stroke values and corner radii (16 for the root and icon, 50 for the status text). The same helper is being renamed to `setShapeBackground` across the binding classes. One sibling binding also moves the styler import from the `style` package to `styling`. This file's imports need a look to see whether that move applies here too.

I'll only rename the call sites and leave every argument, and the `flag` guard, untouched. The method's parameter list seems to stay the same, so I see no need for an adapter or a deprecated alias. The sibling bindings are already being updated directly. A check should confirm that the three views still get the same backgrounds on a full rebind, and that the project builds with no remaining references to the old name.